The method on Player that applies a mob's hit is called `attack`, but it does the opposite of what the name says. It lowers the player's own hp and mp by the damage it is given. Every call site reads as though the target is attacking, for example where Mob strikes its target at close range or where a Missile lands. This misleads anyone reading the combat code. Please rename it so that the name says the player is receiving a hit. Damage, mp loss and every place a hit is applied must behave exactly as they do now.

Player has a method `attack(int damage, int mpDamage, boolean animated, int actionCode)`. Its body is `hp = Math.max(0, hp - damage)` and `mp = Math.max(0, mp - mpDamage)`. So it is the receiving side of a hit: it clamps hp and mp at zero after the damage is subtracted. The callers are Mob and Missile, and they invoke it as `this.target.attack(...)` or `target.attack(...)`. In Mob that reads as "the target attacks" right in the middle of the mob's own attack logic. That is the confusion I want gone, and naming it `takeHit` describes what actually happens to the player.

I'm keeping it a pure rename. The signature stays the same, and so do the argument order and the body. I considered adding a new method and leaving `attack` as a delegating alias. That would leave two names for one thing, and the misleading one would still invite new callers. So I'm replacing it outright. I'm also not touching the logic around each call. The ordering relative to `hitPending` and the `TimedEffect` spawns can differ between branches, and those orderings should stay exactly as they are.

In Mob the calls are spread through the update logic. There is the branch that fires when the state is not `constants[13]` and `hitPending` is set. There is the close-range strike taken when the mob is animated and within range. There is also a non-animated close hit in the `else` branch. Finally there is the long chain keyed on `getTemplate().actionCode`. In that chain, each action code that strikes directly spawns its effects, sets `hitPending`, and then applies the hit. One branch uses the reverse order. In the close-range animated path, the existing comment says the hit "runs first, then the effects". That comment names the old method, so I'll update it to `takeHit` as well. Otherwise it points at a name that no longer exists.

Missile is the other caller. When its `room` is null it calls `target.attack(damage, mpDamage, animated, actionCode)`. It also mentions `Player.attack` in its class Javadoc, so both spots need the new name. I'll search the rest of the project for any remaining `.attack(` on a Player reference, including reflective or string-based lookups, though those seem unlikely. Mob's `target` field holds something with `posX`/`posY` and is compared with `Player.self()`, so it is probably a Player. I'll still confirm that no other class the target could be has its own `attack` method that would then go out of sync.

Edge cases are limited because behaviour doesn't change. Damage larger than current hp still clamps hp to zero. The same goes for mp. The `animated` and `actionCode` arguments are still passed through and still ignored by this body. Any subclass or other type that overrides `attack` with the same signature would quietly stop being called, so it needs a check before I finish. If such an override exists, it has to be renamed too.

For tests, I want a unit check on Player. Calling `takeHit` with damage below, equal to, and above the current hp should give hp of `hp - damage`, zero, and zero. The same cases should be checked for mp with `mpDamage`. A second check should drive a Missile with a null room into its target and confirm the target's hp drops by the missile's damage. That shows the hit path still reaches the renamed method. A successful compile of Mob confirms that no call site was missed.